The plug-in's re-login chain has to request a fresh access token and reload the plug device list through the application object. Today the application offers it no handle for those platform calls, so re-login cannot finish. It should expose one shared entry point for them.

The application already keeps the re-login state: reLoginSubscription, reLoginSuccess, plugDevInfoList and deviceInfoQueryParam. The chain's steps reach it through parent.parent.application. GalleryIdFlatMap, for example, asks application.pluginService for the plug device list. The application has no such member today, so that call has nothing to land on. The chain also uses a short token call and a short device-list call. The full AccountService signature does not match the short token form. A small PlatformDeviceInfoService fills the gap: its produceAccessToken passes empty strings for union id, signature and app version, and getPlugDeviceListInfo forwards to PlatformDeviceService.

I am adding a public pluginService field on VelravikApplication, set from PlatformDeviceInfoService.getInstance(). This keeps the chain's existing way of reaching services through the application, instead of scattering static lookups through every flat map. It also hands out the one shared instance rather than a new object. The field is set when the application is constructed, so it is never null when the chain runs. The flat map then calls getPlugDeviceListInfo instead of plugGetDeviceInfoList. A test should check that this call receives 1034, 2, the account id, the HiLink plug-in app id, deviceInfoQueryParam and plugDevInfoList. It should also check that pluginService is the same object getInstance() returns.